The podcast settings screen is hard to read and maintain. Its preferences fragment does not override the support library's documented hook for building a preference screen. Instead it overrides a method called a() and re-implements by hand what the library does internally: inflating the screen, swapping it into the preference manager and posting a bind message. It relies on fields with unclear names to do this. Summaries are set through equally unclear calls. The fragment should use the standard preference-fragment API so that it reads clearly and holds up alongside the app's other preference fragment.

Right now the fragment's a() method checks that the preference manager field a_4 is non-null and throws otherwise. It then inflates a PreferenceScreen from d_3 and swaps it into the manager's c field, detaching the old one first. If the screen actually changed, it sets b and posts message 1 on handler e, but only when c_3 is set and no such message is already queued. After that it looks up DEFAULT_PLAY_MODE through b().b(...). onResume and onSharedPreferenceChanged also call a(...) and f() to set summaries. This is the library's own attach-and-bind sequence written out inline, and every piece of it rests on names whose meaning is unclear.

I want to override onCreatePreferences(Bundle, String) and call addPreferencesFromResource(R.xml.podcast_preferences). That covers the inflate, the replace-if-different and the bind posting in one documented call. I could tidy up the inline version instead, but keeping it means keeping the dependence on a_4, c, e and the rest, which is exactly the problem. The resource name is my guess from the fragment's name. I should confirm that the XML exists and defines the DEFAULT_PLAY_MODE key. After inflating, I fetch the play-mode preference with getPreferenceScreen().findPreference. In the listener I replace the remaining calls with findPreference, setSummary and getEntry. The existing comments on the play-mode preference and on the summary refresh still hold as written.

Edge cases carry over unchanged. onResume still dereferences playModePreference and calls getEntry().toString(). So a missing key, or a value that matches no entry, still fails there, just as before. The listener still refreshes only ListPreference instances, and findPreference returning null simply fails the instanceof check.

AndromoPreferencesFragment needs the same rename so it still compiles against the base class. Its override stays empty and its doc comment should name onCreatePreferences. A test should open the podcast settings and check that the play-mode summary shows the current entry on resume. It should then change the selection and check that the summary follows.